Three pending-request cases in the AMap module's location and geocoding API leave JavaScript callers hanging or get them wrong. If getCurrentPosition is called while a startLocation session is running, the caller needs an answer from the session's next fix, and the session needs to keep emitting updates afterwards. If stopLocation is called while one-shot callers are still waiting, they need to be settled with a "location_stopped" error instead of hanging. If reverseGeocode is called again before the earlier call returns, the earlier caller needs a "regeocode_superseded" rejection, and the newer caller needs the answer for its own coordinates.

Today getCurrentPosition always takes the one-shot path. It clears currentLocationPromises, flips the module into one-shot mode and reconfigures the client, even while a continuous session from startLocation is running. The comment in onLocationChanged assumes the promise list is empty during a continuous session. So a one-shot caller in the middle of a session probably hijacks it. stopLocation stops the client, clears the timeout and resets isCurrentRequestOnceLocation, but leaves any waiting promises unsettled. reverseGeocode just overwrites reverseGeocodePromise, so the first promise is never settled. A late result for the older query could also resolve the newer promise.

I plan to track a running continuous session with a dedicated flag, set in startLocation and cleared in stopLocation. While the session runs, getCurrentPosition only appends its promise to the list, and onLocationChanged resolves it from the next fix while still emitting the event. I choose this over restarting the client in one-shot mode because the session is what the user asked for, and its next fix answers the caller just as well. stopLocation rejects every pending one-shot promise with "location_stopped" through rejectCurrentLocation. For reverse geocoding I follow the supersede pattern searchPOI already uses: reject the old promise with "regeocode_superseded", remember the current RegeocodeQuery, and have onRegeocodeSearched drop results whose query is not the current one.

The tests need to pin each behaviour down. A pending getCurrentPosition call rejects with "location_stopped" once stopLocation runs. A caller that joins a session is resolved with the session's latitude, the session keeps emitting until there are four update events, and stopping freezes the count at four. Two overlapping reverseGeocode calls leave the older one rejected as superseded, while the newer one gets the People's Avenue address for its coordinates.